ResetPassModel still sends password resets through the old ApiService.resetPassword. The rest of the account and product models are moving to the consolidated YaodouApiService. Password reset should use that service's matching endpoint as well, so all models go through one Retrofit interface.

Today ResetPassModel.submitRequest obtains ApiService from mRepositoryManager and posts the params map unchanged to resetPassword. The sibling models are being pointed at YaodouApiService and its renamed methods. ForgetPassModel now uses accountCheck and ChangePasswordModel now uses updatePass. The reset flow belongs to that consolidated service too, and its endpoint there is updatePwd. I swap the import of ApiService for YaodouApiService, call updatePwd, and update the Javadoc so it names the new method.

The map still passes through untouched, and the return type stays Observable<ApiNoDataRes>. Callers of RecordModel3 should notice no difference. The CommonApi import stays, probably for another method in the class. I still need to confirm that updatePwd exists on YaodouApiService with a matching HashMap parameter and the same return type. I also need to check whether anything else still refers to ApiService.resetPassword. A test should pin down that submitRequest hits YaodouApiService.updatePwd with exactly the map it was given.